On the challenge registration screen, when the user only changes an existing nickname, the stored nickname is written into the nickname field on load. That write is treated as if the user had typed it. The screen then thinks the displayed values have changed and shows the change button even though the user has edited nothing. Filling the field from the stored state should not count as an edit. The button should stay hidden until the user really types something, so the screen does not invite a pointless save.

In the fragment, renderState writes the state's nickname into fragChallengeRegistrationEditTextNickname whenever that nickname is not null and the field text differs from it. It does this by calling setText("") and then append(nickname). The field's TextWatcher reacts in afterTextChanged. When the input differs from viewModel.getValue().nickname, it copies the input into viewModel.draft. The setText("") call fires the watcher with an empty string that is not the stored nickname, so a draft gets recorded. That is probably what marks displayValuesChanged and makes bottomButton visible in change-only mode.

I'll add a private flag, writingNickname, to the fragment. It is set true around the setText/append pair in renderState and reset afterwards, and afterTextChanged returns early while it is set. I prefer this to detaching and reattaching the watcher, because the watcher is an anonymous object created inline. I also prefer it to rewriting the comparison in afterTextChanged, because the intermediate empty text would still pass any value check. Real typing still goes through the watcher as before, since the flag is only set during the programmatic write.

The test helper opened needs two changes. It takes a nullable nickname, so a test can skip typing, and a registrationTypeId that defaults to 1 and goes into ChallengeRegistrationBundle. The new test opens the screen with type 3, which I take to be change-only mode. It pushes nickname "Anna" into the view-model state and idles the main looper. It then asserts that the field shows "Anna", that displayValuesChanged is false, and that bottomButton is GONE. The existing tests that pass a nickname keep their behaviour because the new parameter defaults to 1.